Water's inverse calculations no longer land on the right state. Finding the volume for a given pressure and temperature, or the pressure for a given enthalpy, entropy or specific volume, now drives the wrong argument of Water's property functions. The base substance class has settled on a rule: the root finders vary the first argument of f_dicho. Water's "pVDI", "plVDI", "hVDI", "sVDI", "sVDI3" and "VVDI" functions take the unknown second, with temperature first. Every one of these searches should again vary the pressure or volume at fixed temperature, so that Water's states, Cp, Cv and volumes are correct.

Water finds volumes and pressures by bisection in many places. This happens in the single-phase volume searches near the critical region, in the liquid branch bracketed from 0.00131/VC up to the saturated liquid volume, and in the vapour branch with brackets such as 0.0009/VC to 0.0045/VC. It also covers the pressure searches behind the enthalpy, entropy and volume inverses, and the Cp and Cv and volume helpers. Every one of these calls NumberUtil.dichoSecond and passes the Water object itself as the function, along with a target value, the temperature as the fixed parameter, a key, a bracket and a tolerance.

The trouble is in argument order. Corps now documents that the root finders vary the first argument of f_dicho. Water's keys are written the other way round. The quantity being searched, a volume or a pressure, is the second argument, and the temperature, reduced or absolute, is the first. When the finder gets the Water object directly, it moves the temperature through a bracket meant for volumes or pressures. That returns nonsense, or a value pinned at one end of the bracket.

Corps already has a view for exactly this case: an Inversable that calls this substance's f_dicho with its two arguments swapped. I plan to pass that view instead of this at every dichoSecond call in Water. Two alternatives are on the table. I could reorder the arguments inside Water's f_dicho for these keys, but that would change the meaning of a public method that other code may call directly with temperature first. That still needs a look before anyone touches it. I could also add a second finder that varies the second argument, but that would duplicate the bisection the base class means to share. The lambda in Corps dispatches through f_dicho at call time, so it reaches Water's override and not the base stateValue. That is what these keys need, since the generic stateValue only knows the "_T", "_P" and "_v" style keys.

A few cases need care. The first search and the Cp and volume helpers pass the bracket's max-named end first, for example vvmax before vvmin and hcvmax before hcvpmin. I am not reordering them. Whatever dichoSecond does with a reversed bracket stays as it is, and only the function changes. The "sVDI3" call works in reduced units, with target sval/100/PC/VC*TC, reduced temperature tred and reduced volumes 0.00499/VC to 0.00881/VC. Its result is then turned into a pressure through dfPressure. Only the function handle changes there, not the scaling. Water's f_dicho probably sets xx, V and other fields as it is evaluated. The swapped view calls the same method on the same object, so those side effects happen exactly as before.

The replacement has to be complete. Any call in Water that still passes this would quietly keep the wrong order, so I will search the file for every dichoSecond call. I also need to check that NumberUtil.dichoSecond accepts an Inversable. Other substances that solve over their second argument, like the new Peng-Robinson fluid and IdealGas, probably need the same treatment, and I should check them.

A test should pin down round trips at fixed temperature. Compute a volume from pressure in the vapour, liquid and near-critical branches, then check that the pressure at that volume matches the input within the search tolerance. Do the same for pressure from enthalpy, entropy and specific volume on both sides of saturation, including the "sVDI3" path. The recovered pressure should reproduce the given property, and the quality xx should come out as 1.0 or 0.0 as each branch sets it.